The profile draft counter adapter still extends DraftListAdapter, while the draft list code in com.sec.penup.ui.draft now revolves around DraftRecyclerAdapter. The profile draft screen should use the same adapter as the rest of the draft list, so it builds and keeps its folder and draft counts in the header.

DraftCounterAdapter extends DraftListAdapter and passes the activity, the DraftRecyclerFragment and the entry type to it. It keeps two counters, folderCount and draftCount, which ProfileDraftFragment stores for the header row. The profile observers are moving off DraftEventResolver and onto DraftListMerger. They now read fragment.adapter and its draftItems, so they expect the fragment's adapter to be the draft recycler adapter. Keeping this subclass on the old base would probably leave it out of step with that adapter, or stop it compiling.

The smallest fix is to change only the supertype and its import to DraftRecyclerAdapter and keep the same constructor arguments. The counters and the header behaviour stay as they are. I still need to check that DraftRecyclerAdapter is open, accepts those three parameters, and exposes draftItems. I also need to check that any overrides in this class, such as header binding with DraftManagerViewHolder, still match its signatures. A test should confirm that the header still shows the stored counts after drafts or folders are inserted, updated or deleted.